ChooseHeadIconActivity is harder to read than it should be. The result check in onActivityResult compares against a bare -1 and needs a comment to explain what that means. The layout-params variable that sizes the head icon has an opaque name, m_Params1. The code should say what it means on its own, with no change in behaviour, so future edits to the avatar screen are less error-prone.

Right now onActivityResult only dispatches on requestCode when resultCode equals -1, and a comment says that value is RESULT_OK. The activity ultimately extends Activity through BasePhotoActivity, so it probably inherits the RESULT_OK constant. Comparing against that constant states the intent directly and makes the comment's explanation of -1 redundant. I keep only the note that cancelled or failed results are ignored. I use the framework constant rather than adding a local one, because a second name for the same value would just invite drift.

In the setup code, m_Params1 holds the head icon's RelativeLayout.LayoutParams, and its width and height are both set to screenWidth / 3. I rename it headParams so it reads as the head icon's params. The arithmetic, the cast, and the setLayoutParams call stay exactly as they are. Neither edit should change behaviour: RESULT_OK is -1, and the rename is local to the method. There is little to test beyond confirming that a successful pick or capture still runs its requestCode branch, a cancelled one is still ignored, and the head icon is still sized to a third of the screen width.